Under Robolectric, the launcher starts MainActivity on a bare system-settings store. The app reads the automatic-time global setting with no fallback, so startup sees a state a real panel never has. Seed the values a shipped panel has before the activity starts, so the launcher and tests behave like the device.

Today the launcher's test gets the application from RuntimeEnvironment, prints its class name, and goes straight to loading com.dorrivan.setting.MainActivity. Nothing writes Settings.Global first. A real panel ships with AUTO_TIME set, but Robolectric's settings store starts empty. A read with no default may then throw or fall into a branch the device never takes. The date-and-time code is probably the reader, but that still needs a look.

I would rather seed the environment than add defaults to every read in the app, since that would change production behaviour just to suit the harness. I'll put a static, @JvmStatic deviceDefaults(Application) on the launcher's companion that puts AUTO_TIME to 1, and call it before the activity class is resolved. The new MainActivityTest can then call the same function before building the activity from the launch intent, so both entry points share one list of defaults. Those tests should show the activity opens on AboutTab, the fragment extra picks its page, menu clicks swap pages, and search navigates to DateTimeTab.